The Spanish "object already exists" message repeats the object name where the container name belongs. For example, it reads "…ya existe en el contenedor \"Informe1\"…" when it should say "…\"Ventas\"". Users get a misleading error. The Spanish text should name both the object and its container, as the message intends.

In CommonResourceBundle_es, the objectAlreadyExistsMsg entry uses the placeholder {0} twice. MessageFormat therefore puts the first argument in both spots, and the second argument, the container, is silently dropped. The fix is to make the container slot {1}. Changing the callers to pass the container first would break the object name instead. Reordering the sentence is also not the answer, because the Spanish wording itself is right. The entry sits under a "LOCALIZE THIS" marker, so other locale bundles probably deserve a look for the same slip.

In SpanishBundlesTest, the Spanish common bundle test currently formats initErrorFmtMsg. I'm switching that check to objectAlreadyExistsMsg, since it is the message this bug is about. The test should pass two distinct arguments, "Informe1" and "Ventas", and assert on the exact full output. That output includes the escaped quotes, the "\n" break and "Cat\u00e1logo". With distinct arguments, a repeated {0} placeholder would fail the assertion.